The update download service does not deal properly with how a download ends. If the download fails, nothing happens: the progress notification stays up, the user gets no message, and the service keeps running. When the download succeeds, the APK is installed only if the progress counters happen to match. Even then the service does not stop. When the service is later destroyed, it always shows the "内存不足啦，下载被终止" toast, including after a normal finish. The service should install and stop when the download succeeds. On failure it should clear the notification, say "下载失败，请稍后重试", and stop. The memory warning should appear only when the download was really cut off.

Right now the download's onSuccess callback is empty. Installation happens inside the DOWLOADING branch of the handler, and only when currentTotal equals downloadTotal after a progress update. So installation depends on a progress message arriving with exactly matching totals rather than on the download finishing. That probably does not hold in every case, for example when no final progress callback fires. onFailure is empty, so a failed download leaves the notification in place and the service alive. onDestroy cancels the notification and unconditionally shows the out-of-memory toast, which is wrong whenever the download has already ended on its own.

I want the success path to be driven by onSuccess. It will post a separate completed message to the handler, so installAPK still runs on the main thread just as the progress handling does now. That branch builds the target path, installs, cancels the notification and calls stopSelf. The old equality check inside DOWLOADING goes away, and that case simply breaks after notifying. For failure, I remove any pending DOWLOADING messages so a late progress update cannot put the notification back, then cancel it, show the failure toast, and stopSelf. A boolean set in both callbacks tells onDestroy whether the download ended; the toast shows only if it did not.

The tests should check these things. After a successful download and the main looper running, no notifications remain, the service has stopped itself, and destroying it does not show the memory toast. With the backend stopped, the service eventually stops itself and the latest toast reads "下载失败，请稍后重试".